View models call `BaseViewModel.apiCall` with parameter names that differ from one file to the next: `block`/`onError`/`onSuccess`, `netBlock`/`onResponseSuccess`/`onResponseFailed`, or plain positional lambdas. The call sites should all use one consistent set of names for the request, error and success arguments, so the helper reads the same everywhere.

In this view model, `queryVerifyDetailInfo` and `revocationStatus` pass `false` positionally and then name the lambdas `block`, `onError` and `onSuccess`. In other view models the same helper is called with `netBlock`/`onResponseSuccess`/`onResponseFailed`, or with unnamed positional lambdas. The plan is to standardize on `call`, `error` and `success`, with `isToast` replacing `showErrorToast`. These two calls only need their argument names updated. The repository calls, the `RevocationStatusRequestBean(checkStatusType, shopId)` construction and the callback wiring stay as they are.

Switching to named arguments rather than keeping positional lambdas guards against a parameter reorder silently sending a lambda to the wrong slot. That matters here because the error and success lambdas can have compatible types. Every `apiCall` caller that names its arguments has to move in the same step, or compilation breaks. The `apiCall` signature in `BaseViewModel` still needs checking to confirm `false` still lands on the intended first parameter. Behaviour should not change, so a compile across all modules plus a check that both callbacks still fire is enough.